Calls into the plugin registry across the app mix several styles. Some use Kotlin property access such as `PluginRegistry.mine`, some use `get…Plugin()` getters, and some use short getters. The settings sync code should go through the registry the same way as the rest of the codebase, so lookups stay consistent and compile against one accessor convention.

In SettingsSyncManager, `setDurationGoal` reaches the mine plugin through `PluginRegistry.mine`. The settings update path calls `PluginRegistry.zendesk.refreshSettings(...)` when `isStudyDailyRemind()` or `getStudyDailyRemindAt()` differs from the model's `studyDailyRemind` / `studyDailyRemindAt`. The registry is moving to one set of explicit short getters like `getMine()`, `getZendesk()`, `getPt()` and `getWeb()`. Other callers are being moved off names like `getZendeskPlugin()` and off property-style access. That means these property references probably stop resolving, or at least break the convention.

I'll switch both calls to `getMine()` and `getZendesk()` and leave the call arguments and the remind-change condition untouched. That keeps this a pure accessor rename with no change in behaviour. Other files making the same move, such as StudyPlanPlugin's `PluginRegistry.zendesk.init`, need the same update. Any leftover property-style or `…Plugin()` call sites elsewhere still need a look. A compile of the whole project is the main check. A small test could confirm that changing the daily remind time still triggers the zendesk settings refresh.